FlowTagLayout misbehaves in three ways. In right-to-left layouts the tags sit too far from the end edge, with both paddings applied on the same side. The row index stored on each child is one lower than the row it actually sits in. When the parent gives no width constraint, the layout does not size itself to its content. All three should be fixed so that RTL placement, row lookup and wrap-content measuring are correct.

In onLayout, `start` is the padding on the start side (paddingRight in RTL), and `currentX` probably begins at `start` and advances from there. The RTL branch mirrors each child with `end - childRight`, where `end` is already `r - l - paddingLeft`. That subtracts padding twice: the first child's right edge lands at the width minus both paddings instead of the width minus paddingRight. Because `currentX` already includes the start padding, mirroring against the full width `r - l` gives the correct position. I prefer that to keeping `end` and changing how `currentX` starts, because the LTR path shares that setup and would have to change too. I also want to update the comment to say the mirroring is against the full width.

The row tag is set to `rowIndex - 1` after the wrap check. If `rowIndex` starts at zero, as seems likely, the first row is tagged -1. Storing `rowIndex` directly fixes this, but any code that reads `R.id.row_index_key` still needs a look to confirm it does not compensate for the old offset.

In onMeasure, only the EXACTLY and AT_MOST width modes seem to produce a sensible `width`. For the remaining mode, UNSPECIFIED, I want to set it from the padding plus `currentX`, the content extent reached during measuring. I should check that `currentX` really holds the widest row rather than just the last one.

Tests should cover:
- RTL placement of the first child, with asymmetric padding.
- Row tags equal to 0 on the first row.
- The measured width under an UNSPECIFIED spec.